JSON-parsing code can only hand `AppException.wrapJsonFailure` an `Exception`. A failure that reaches the parser as a plain `Throwable`, such as an `Error`, cannot be reported as a JSON failure. The wrapper should accept any `Throwable`, so every parse problem surfaces the same way.

Right now the private `AppException` constructor takes an `Exception` as its cause and passes it to `super(e)`. `wrapJsonFailure` takes an `Exception` too. So when a parser catches something broader, it cannot wrap it as `TYPE_PARSE_JSON` without a cast or extra wrapping. The new parsers (`PostSummary`, `PostSearchResult`, `HotKeyList`, `PostPage`) all route their JSON-parsing failures through `wrapJsonFailure`. I want the entry point to take the widest sensible type. The fix is to widen both the constructor and `wrapJsonFailure` to `Throwable`. The `Exception(Throwable)` super constructor already accepts that, so nothing else inside the class has to change.

Widening a parameter type is source-compatible, so existing callers that pass an `Exception` still compile. I am not adding a separate overload, because that would only duplicate the method. The other wrap methods, such as `wrapLoadFailure`, probably still take `Exception`; that needs a look if they should match. Callers compiled against the old signature need recompiling, because the method descriptor changes. A test should check that wrapping both an `Exception` and an `Error` keeps the original throwable as the cause, with the type set to `TYPE_PARSE_JSON`.